The Javadoc on the first-person arm provider interfaces is wordier than it needs to be. The null-return note is split off from the class summary, and the callback comments say the same thing twice. I want the docs tightened so the null-means-nothing-drawn contract and the default callback behaviour are each stated once and are easy to find.

Right now IArmProvider has a class comment saying ArmRenderingUtil.renderArm asks for the part and runs the callbacks around drawing it. It also has a separate comment on getArmModelPart saying null means no arm for that side, and a one-sentence comment on preRenderArmCallback covering the default transform and the false-skips-arm-and-post behaviour. I can fold the null rule into the class summary ("A null part draws nothing") and drop the method-level comment. I'll also cut the callback doc to one line that still says it applies the first-person arm transform and that returning false skips the arm and the post callback. That keeps the one piece of behavioural meaning.

This is a comment-only edit. The signatures, @Nullable annotations and default bodies stay the same, so there is nothing new for a test to cover. IGeoArmProvider mirrors this interface and gets the same treatment, so the two stay consistent. Any other arm-provider docs elsewhere probably deserve a look too.